Several activities pass bare integers where the Android framework has named constants. Examples are activity result codes written as -1 and SDK version checks written as 11, 24 and 33. These magic numbers make intent hard to read and easy to get wrong. The code should use the framework's names instead, with behaviour unchanged.

In VerifyOtpActivity, the skip-verification handler and the success dialog's "Okay" button both call setResult(-1) and then finish(). A comment already has to explain that -1 means Activity.RESULT_OK. That is the smell: the literal needs a footnote to be understood. The fix is to pass RESULT_OK, which the activity inherits. The value is identical, so callers see exactly the same result code. The existing comment also notes that a skip and a real verification both return OK. That ambiguity stays in place; renaming the constant doesn't touch it.

The same cleanup is going into the related activities. It covers setResult and resultCode comparisons against RESULT_OK. It also covers the SDK_INT checks against 11, 24 and 33, which become HONEYCOMB, N and TIRAMISU. No test should change. Any existing test that checks the returned result code, if one exists, should still see RESULT_OK after skip and after success.